The shared tip dialog and its views carry a stray "_coreui" suffix: the layout is dialog_tip_coreui, and the ids are tv_tip_title_coreui, tv_tip_bottom_coreui and so on. They should use the plain names (dialog_tip, tv_tip_bottom and the like). Everything that opens the dialog or taps its buttons, including the supplier job tests, has to keep working under those names.

Today TipDialogUtils.show inflates R.layout.dialog_tip_coreui and looks up the title, content, choice row, left, right and bottom views by their _coreui ids. SupplierJobsTest, SupplierRulesTest and WidgetRulesTest refer to the same ids. In this test, the confirm-order and ship-order flows both close the tip by clicking tv_tip_bottom_coreui before checking the details screen. Once the layout and ids lose the suffix, every one of these references has to move to the plain name in the same step. Otherwise the R class no longer has the old fields and the build breaks. I could keep aliases instead, but that just leaves two names for one view.

In this file only the two bottom-button clicks need to change. The assertions stay as they are: "商家已确认" after confirming, and "SF100200300" plus "修改物流" after shipping. Other users of the layout still need a look, because more files change than I have checked.